When switching to border mode in the editor, the degrade icon shows in black, while the other inactive icons (ratio, color) show in the theme's iconColor. This looks inconsistent. The degrade icon should match the other inactive icons so the toolbar reads uniformly.

In ModeSwitchClickListener, this branch hides ratioList and backgroundList. It tints borderIcon with mainColor to mark it active, and tints ratioIcon, colorIcon and colorLabel with iconColor. degradeIcon alone gets R.color.black, and a comment even records that as a deliberate exception. Nothing in this branch explains why degrade should differ. Black also probably shows poorly against a dark background, whereas iconColor follows the theme. The fix is to tint degradeIcon with R.color.iconColor, fetched through the same wv2gd1TfgTUSJ7z5NKUn() resource accessor the other calls use, and to update the comment to match.

I keep the change to this one call. I am not reworking how the tints are assigned. Other mode branches in the listener probably set degradeIcon too, and those still need a look to confirm they use iconColor when degrade is inactive. A test should check that after this mode switch, degradeIcon's color filter equals iconColor and borderIcon's equals mainColor.